On the evaluation details screen, the 全部/好评/中评/差评 tabs only change which tab is highlighted. The list keeps showing every evaluation whichever tab is picked. Choosing a tab should show only the evaluations of that type, starting again from the first page, so students can read, for example, just the negative reviews.

Today onClick in EvaluateDetailsActivity switches on the tab id and recolours the four tabs: red background and white text for the clicked one, white and the title colour for the others. That is all it does. It never touches appraiseType and never reloads, so the request built for GetAllEvaluateAsyncTask keeps whatever type the screen started with. I plan to set appraiseType in each case (0 全部, 1 好, 2 中, 3 差). After the switch I reset the page counter i to 1, clear flag, and run the same request with appraiseType, curriculumType, pageNo and pageSize 10. Reusing the existing task and URL is simpler than building a separate filter path. I still need to confirm that flag and the task's result handling replace the current rows on page 1 rather than append to them. Otherwise switching tabs would mix the old list with the new one.

The existing test should check the tabs as well as the full list. Tapping 中评 should leave exactly one row, the seed's "练习有点多". Tapping 差评 should show as many rows as the shared store holds evaluations with appraiseType "3". Other tests write to the same backend, so that count has to be read from the store, not hard-coded.